The room music box dialog is still wired to the old music manager API. It calls methods and fields that the manager no longer exposes under those names or on that object. It also imports the hot list loader and the "my music" updater from the old musicbox package. Because of this, the dialog falls out of step with the reorganised music classes, and it probably does not compile against them. The dialog should use the current API while keeping its behaviour the same. Cancelling a search, pruning missing local files, refreshing the lists and starting a local scan should all work as before.

The dialog currently reaches into the manager from LocalMusicManagerProvider.get() for several jobs. It clears onlineMusicList when the user taps cancel on search and resets the adapter to the HotPage source. It removes entries whose file no longer exists through removeMusic on the manager. It signals observers with notifyUpdate using the codes 193 and 194. It also imports HotMusicListLoader and MyMusicListUpdater from the musicbox package. The music classes have been reorganised so that these names no longer match what the manager and the app.room.dialog package provide.

My approach is a straight rename of call sites with no change in behaviour. The search-result list is now latestMusicList, so the cancel branch clears that. The notification entry point is dispatchCallback, and it takes the same code and boolean. Deleting a stale download belongs to a separate MusicDownloadManager object, which takes managerContext and the item just as before. For the two imports I use alias imports. HotMusicPageHandler comes in as HotMusicListLoader and MusicListUpdater comes in as MyMusicListUpdater. The aliases let every existing reference in the class keep its name, so I don't have to touch each use site. Renaming the references everywhere would touch far more of the file for no functional gain. I keep MusicBoxMode, MusicListSourceType and SearchEditorActionListener imported from musicbox because they still live there.

The order of operations has to stay the same. In the pruning loop, removeMusic must still run before list.removeAt(i), so the downloaded record goes before the index shifts. The local list must still be cleared, and 194 dispatched, before the scan task goes to AppDispatchers.worker, so stale entries are not shown while the scan runs. The codes 193 and 194 need to mean the same thing to listeners under dispatchCallback as they did under notifyUpdate. I still need to confirm that the other callers of the old names elsewhere in the project are updated too.

A test should pin down the cancel path. After cancel, latestMusicList is empty, the adapter source is HotPage, and observers receive 193. A second test covers pruning. An entry with a missing path is removed through MusicDownloadManager and dropped from the list, and entries that still exist are marked Finish. A third test should check that 194 fires before the scan runs.